In the search repository, the methods for the « Découvrir » home page and for real-time suggestions are called loadDiscover and loadSuggestions. The endpoints they wrap are named searchDiscover and searchSuggestions. Rename the methods to match, so callers can map each repository method to its server call without guessing.

Today SearchRepository exposes loadDiscover, which enqueues api.searchDiscover(), and loadSuggestions, which enqueues api.searchSuggestions(query). Both hand the call to a SearchResponseCallback and return the Call so the caller can cancel it. The behaviour is fine. Only the names differ from the ApiService methods they wrap, and that makes searching and reading the code harder. I rename each method to its endpoint's name: searchDiscover and searchSuggestions. I keep the signature, the callback types and the returned Call exactly as they are. I don't add an alias or keep the old names, because that would leave two names for one operation.

The rest of the work is the call sites. Probably the search screen and the suggestion field call these methods, and each of those callers needs the new name or the build breaks. I still need to check whether any reflection or string reference uses the old names. No behavioural test is needed. Compiling the callers, plus a quick check that suggestions still arrive and can still be cancelled, is enough.